The player screen's track buttons and toast misbehave. Tapping "previous" skips forward to the next track, and tapping "next" only resumes the current track instead of advancing. The short toast message shown on the player also often fails to appear. Previous should go back one track and next should go forward one track, whether playback is paused, stopped, or playing. The toast should reliably fade in. These are the core controls of the audio player, so users currently can't navigate their queue.

In the toast helper, the text is set and old animations are cleared. Then the view is set to GONE before an AlphaAnimation from 0 to 1 lasting 550 ms is built. The comment relies on onAnimationStart to make the view visible. The likely problem is that a GONE view is not laid out or drawn, so its animation probably never starts. That means the listener never flips it visible and the toast stays hidden. Setting it VISIBLE before starting the fade-in fixes this. Since the alpha animation begins at 0, there should be no visible flash. I will keep the onAnimationStart visibility call as harmless redundancy and update the comment to match.

The two button handlers check the PlaybackStateCompat state and branch on NONE, STOPPED, PAUSED, and ERROR versus PLAYING, BUFFERING, and CONNECTING. In the previous handler, both branches call nextTrack. In the next handler, both branches call resumePlayback. So the wiring is simply wrong. I will change the previous handler to call previousTrack in both branches and the next handler to call nextTrack in both branches. I'll leave the branch structure alone. States outside both groups still do nothing, and I'm not changing that here. I should confirm that the presenter contract already declares previousTrack, since nothing else in this file changes.

Tests should check that previous invokes previousTrack, and next invokes nextTrack, in both a paused state and a playing state. Each should be called exactly once, and resumePlayback should never be called. A UI test should assert that the toast view is VISIBLE and its text is set after it is shown.